Pressing a dialog button and printing the screen look at whatever dialog was opened most recently, even when that dialog has already been dismissed. Pressing can then act on a closed dialog, and the two paths can disagree with the roots used for finding views. Every dialog-related step should use the same notion of "the dialog currently shown", so that scripted runs behave consistently.

Right now roots() already asks shownDialog() which dialog is on screen, but it calls it twice, once to test for null and once to take the decor view. The "dialog" action goes straight to ShadowDialog.getLatestDialog() and casts it to AlertDialog, with no check that it is still showing. The screen printout also calls getLatestDialog(), and guards it with its own dialog.isShowing() test. So there are three ways of deciding which dialog counts, and the button press is the one most likely to be wrong: after a dialog is dismissed it still clicks the stale one instead of failing or hitting the right one. I'll route all three through shownDialog(). That takes the shown-check I'd otherwise repeat out of the printout, and roots() gets one call whose result goes into a local.

I am assuming shownDialog() returns null when nothing is showing. I still need to look at it to confirm that, and to see whether it only returns dialogs that are still showing. If it does, the "dialog" action will throw a NullPointerException when no dialog is up, and that's a clearer failure than clicking a dismissed one. A test should open a dialog, dismiss it, and check that neither the printout nor a button press reaches the dismissed dialog.